A returning user who logs in can be owed a comeback prize. The login response carries it as a description and a list of prizes. Nothing checks today that this prize reaches the screen once the splash hands over to the main page. A new splash-screen test should cover this path. It should log in a saved user, let the login reply carry a return description and prize list, and confirm that the main page shows the prize dialog with that description text.

The splash test class already covers the happy path: a saved user is logged in through acid 1002 and the next intent points at IvpMainActivity. It stops at that intent, though. The return-gift data in the login reply, returnDesc and returnPrizeList, is probably carried over by the login and consumed later on the main page. That hand-off is untested, so a break anywhere between the splash and the dialog would go unnoticed.

I'll build the test on the existing /start/1002.json fixture instead of adding a new resource. I read it, replace ${server} with the loopback URL as the other tests do, and add the two return fields with org.json before answering 1002. That keeps the rest of the login reply the same as in the other tests. The user is put into ObjectBox the same way as before, and agreeAndWait drives the privacy dialogs. I then build IvpMainActivity from the real next intent, not a fresh one, because that is what checks the hand-off.

After one idle of the main looper, I look up the dialog by ReturnDialogFragment's simple name as its tag. That tag convention probably needs a look in the main page's show call. The assertion reads tv_return_level_detail and compares it to returnDesc exactly. A single prize entry is enough for now. If the dialog is shown from a later async step, the idle may need to become a wait loop.